When the system recreates the Domino create-game dialog, for example after a configuration change or activity recreation, the old Free and Paid pages come back and the dialog then adds new ones beside them. Switching to the Paid tab then shows more than one page at once. After recreation the dialog should hold each page only once, so that the Paid tab shows only the Paid page.

For games with both a free and a paid page, RoomCreateSudGameDialog currently adds freeFragment and payFragment to createSudGameRoot in one transaction and switches tabs with hide/show. When the dialog is recreated, the child fragment manager restores the earlier pages into that container. The setup then runs again and adds a fresh pair on top. Hiding and showing only touches the new instances, so the restored ones stay visible. Single-page games already use replace, which is probably why they are fine.

I'll make the first operation for two-page games a replace. That clears whatever was restored in the container, and payFragment is then added next to freeFragment as before. I could skip the transaction when savedInstanceState exists, but then the freeFragment and payFragment fields would point to new instances that were never attached, and the tab switching would act on nothing. The test should recreate the activity while the Domino dialog is open, tap payTab, and check that exactly one visible child fragment remains and that it is a RoomDominoStartFragment. I'll also update the comment.